The UI tests repeat the same plumbing. Each one reads the manager's firm code straight out of the "patron" shared preferences. WhatsAppTest and others also borrow a view-finding helper from SiparisTest. Tests should share common helpers instead, so they stop depending on another test class or on preference keys.

Today WhatsAppTest gets the firm code by calling home.getSharedPreferences("patron", 0).getString("firmaKodu", null). It finds the "Ali Veli" row through SiparisTest.starting, which looks up a TextView whose text begins with a given string. PerformansTest and KuryeHakedisTest do the same two things. So the preference file name and key are copied across many tests, and several test classes depend on a helper inside SiparisTest. If SiparisTest changes or goes away, those tests break for reasons that have nothing to do with them.

I'll add Panel.firm(home) to read the firm code, since Panel already holds the manager-screen helpers. I'll move the prefix lookup to AppRun.starting, next to AppRun.find and AppRun.texts. Its behaviour should not change: the tests still click the found view, its parent, or walk up to a clickable ancestor. Every caller of SiparisTest.starting has to switch. Some new tests, such as FirmaKuryeTest, still read the preference directly and probably should use Panel.firm too. No new assertions are needed; the existing tests passing unchanged shows the refactor is correct.